The setters on ITraceFeatureObject and its proxy take single-letter parameter names that only echo the type: setNetworkSourceID(int i), setObjectID(long l), setPositionFrom(double d), and so on. Other setters on the same interface, such as setFirstUnit and setLastUnit, already name their argument value. The mismatch makes the generated signatures, IDE hints and documentation read inconsistently, and the single letters tell a reader nothing. Every setter on the interface and the proxy should use one descriptive parameter name. Behaviour, method names, types and the order of calls must stay exactly as they are.

Right now the proxy's setters each take one primitive with a single-letter name that only restates its type: i for the int setters (setNetworkSourceID, setAssetGroupCode, setAssetTypeCode, setTerminalID), l for setObjectID, and d for setPositionFrom and setPositionTo. Each setter boxes that primitive, packs it into an Object[] with a one-element voidResult slot set to null, and passes both to super.vtblInvoke along with the method name and a fixed slot number. In the interface, setFirstUnit and setLastUnit already call their parameter value. So the problem is only naming consistency and readability. No behaviour is wrong.

The cause is plain. These names were probably chosen from the type, not the meaning, and nobody later brought them in line with the setters that say value. Callers see these names in tooltips and generated docs. A reader can't tell what i stands for without looking at the method name, and the interface ends up using two naming styles side by side.

I'll rename every remaining single-letter setter parameter to value, in both the interface and the proxy, so the two stay in step. One alternative is a name specific to each setter, like networkSourceID or positionFrom. That only repeats the method name, and it breaks from the value convention the interface already uses for setFirstUnit and setLastUnit. So value is the smaller and more consistent choice. I'll leave the boxing calls as they are, new Integer, new Long and new Double, rather than switching to valueOf. Changing them would widen the change beyond a rename, and it is unrelated work.

Java parameter names are not part of the binary signature, so callers compiled against either version keep working. The vtblInvoke names and slot numbers (4, 8, 10, 12, 14, 16, 18) must not change, and I have to be careful that each body now refers to value, with no stray i, l or d left behind to cause a compile error. Nothing in these bodies has a field or local called value that the new name could shadow. Still, if the proxy or Dispatch declares a field by that name, I need to check it, because that would be easy to miss. Any other class that implements ITraceFeatureObject is probably fine, since implementors can keep their own parameter names. For consistency it is still worth a look.

For a test, the useful thing to pin down is that behaviour did not change. For each setter, the proxy should call vtblInvoke with the same method name, the same slot number, and an argument array holding the boxed input followed by a null-filled one-element array. A stub Dispatch that records its calls would let the test check, for example, that setObjectID passes a Long equal to its input at slot 8, and that setPositionTo passes a Double at slot 18. Compiling any existing callers of the interface against the renamed signatures confirms that nothing else needs to change.